On the custom size screen, the millimetre width of a custom photo card is derived from the pixel height, not the pixel width. This makes the one-inch check and the stored card size wrong. Width should come from the entered pixel width, so validation and card dimensions match what the user typed.

Today `w` is computed as `MathUtil.div(px_height, 11.8, 0)`. It is then compared against 25, which is the one-inch width the toast message refers to. So a height of 413 yields 35 mm of "width". That lets through sizes whose actual pixel width is below one inch, and it can reject sizes whose pixel width is at least one inch. The cause is simply the wrong variable: the width in millimetres has to come from `px_width` over 11.8. A width of 295 then gives 25 and passes exactly at the boundary.

The height is still derived as `w` times 1.4 rather than from `px_height`. I keep that, and only the example in the comment changes, so 25 now gives 35. The pixel values stored via `setwPx`/`sethPx` stay as they are. A test should pin down three things. Width 295 passes the `w < 25` check and yields W 25 and H 35. A width whose divided value falls below 25 shows the toast, whatever the height is. How `MathUtil.div` rounds near the boundary probably deserves a look as well.